The drop target bar no longer fits the drag code it listens to. Drags are now run by a DragController that tells its listeners when a drag starts and when it ends. The bar still names its callbacks as if they fired on a drop and when a drag finished. Those names do not match what the listener interface now expects, so the bar is not shown when a drag begins or hidden when it ends. The bar should show and hide on those two moments again. Its fields should also follow the same plain naming as the new drag classes.

DropTargetBar registers itself, and its DeleteDropTarget, as drag listeners in attachToLauncher. Its first callback is called onDrop(DragSource, Object), but its body treats it as the moment a drag begins. It clears mDragEndPending, leaves the bar alone for all-apps items and ReservedItemInfo, and otherwise cancels a running hide before starting the show animator. Its second callback, onDragFinished, hides the bar through hideAnimator unless mSuppressNextHide is set or mDragTargetLayout isn't shown. In both of those cases it only clears the flag.

The new DragController calls listener.onDragStart(source, dragInfo) on every registered listener from startDrag, with the same two arguments the old onDrop took. LayoutDropTarget, which the bar's delete target builds on, already implements onDragEnd. So the DragListener contract is now onDragStart and onDragEnd. The bar's @Override methods no longer line up with it, and its show and hide would never run. That mismatch is the real problem. The naming also hid what the first method did: it reacts to a drag starting, not to a drop.

The fix I want is to rename the two overrides to onDragStart and onDragEnd and keep their bodies as they are. I could leave the old methods and add thin forwarding ones, but that keeps a misleading onDrop on a class that also sits next to real DropTarget.onDrop(DragObject) methods, which invites confusion. The bodies already do the right thing for start and end.

While I'm in the file I'll drop the m prefix on the fields the new classes share in spirit. That means mDeleteDropTarget becomes deleteDropTarget, mDragTargetLayout becomes dragTargetBar (matching R.id.drag_target_bar), mQsbBarHeight becomes qsbBarHeight, mLauncher becomes launcher, and mDragEndPending becomes dragging. attachToLauncher's parameter was named mLauncher and shadowed the field. It becomes launcher, with this.launcher keeping the assignment unambiguous. setFullscreen, getDeleteDropTarget and onFinishInflate follow the renames. mHomeDropTarget and mSuppressNextHide stay as they are for now. The value written to the renamed dragging field at drag start stays as it was. Whether anything reads that field still needs a look.

Several of these fields are package-private, so other classes in the package may touch them directly. That probably includes the drop targets that get the bar through setDropTargetBar. I need to search for the old names and update every reader, or the build breaks. Anything else that implements DragListener with the old method names has to move to onDragStart and onDragEnd as well. The doc comment on attachToLauncher must keep saying it depends on onFinishInflate having looked up deleteDropTarget first, because setLauncher is called on it.

A test should start a drag through DragController.startDrag and check that the bar's show animator runs for an ordinary item. It should also check that nothing changes for an all-apps item or a ReservedItemInfo, and that a running hide is cancelled before the show. On drag end, the bar should hide when it is shown and no hide is suppressed. A suppressed hide should cover exactly one drag end: the next end after that hides normally. When the layout isn't shown, the flag should be cleared and nothing hidden.